The generated view binding classes, such as the one for the uploaded-document layout, implement an interface and carry nullability annotations whose names are unclear. They also find child views through a helper that is just as opaque. Lint, Kotlin callers and other readers cannot tell which values may be null. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should follow the standard AndroidX view binding contract and use the standard nullability annotations. Their behaviour must stay the same, so they are readable and interoperate with normal tooling.

UploadedDocumentBinding implements `c_2` and marks its fields, constructor parameters, `getRoot()` and the `inflate`/`bind` methods with `o0_2`. Apart from `@Override` on `getRoot()`, the only other annotation is `q0_2`, and it sits on the `parent` parameter of the three-argument `inflate`. `bind` walks the children inside a labelled `missingId` block. It looks up `R.id.document_name`, `R.id.document_size` and `R.id.imageView` through `d_2.a(rootView, id)`, casts each result, and breaks out with the current `id` as soon as one comes back null.

The usage pattern makes the mapping clear. `o0_2` appears everywhere a value must never be null. `q0_2` appears only on `parent`, which the one-argument `inflate` passes as null, so it is the nullable marker. `c_2` is the interface whose `getRoot()` is overridden. `d_2.a` is the child lookup. Because the names are unclear, Kotlin sees platform types and lint cannot check null handling. Anything typed against the AndroidX `ViewBinding` interface also rejects these classes.

I'll swap each name for its standard counterpart. That means `NonNull` and `Nullable` from androidx.annotation, the `ViewBinding` interface, and `ViewBindings.findChildViewById` for the lookups. One alternative is to call `rootView.findViewById` directly, but `findChildViewById` is the library's own helper for this purpose, and using it keeps the lookup at the same call site with the same null-then-break flow. The casts, the lookup order, the `missingId` structure and the layout reference stay exactly as they are. Only the type and method names change, so behaviour should not shift.

Two details need care. The `imageView` id is camelCase, unlike the snake_case ids, and its comment warns that the `R.id` name must match the layout exactly, so I leave that reference untouched. The `inflate` path still inflates detached and attaches afterwards, and I don't alter it. The same replacement applies to the sibling bindings: DisclaimerBinding, ImageFilterItemBinding, StatisticFirstBinding and the rest. Some of those treat a `container` or `itemContainer` field as the root itself and skip the lookup for it; that also stays. Every file that imports `e.o0_2`, `e.q0_2`, `y3.c_2` or `y3.d_2` still needs a look. The build configuration also needs checking, to confirm that androidx.annotation and androidx.viewbinding are on the classpath.

A test should inflate `layout_uploaded_document` and check that `bind` returns an instance assignable to `ViewBinding`. It should also check that `getRoot()` is the inflated ConstraintLayout and that `documentName`, `documentSize` and `imageView` are non-null and are the views with those ids. A second case should hand `bind` a root that lacks one of the children and confirm it still fails, with an error that names the missing id. A third should check that `inflate(inflater)` with its null parent keeps working.